The QQ login dialog is broken in two ways. It inflates an old layout and looks up button ids that the current screen no longer uses. When there is no valid Tencent session, refreshing the user info crashes on a null view. Even after a successful login, nothing is remembered. The nickname and avatar are not kept, the app-wide current user is not set, and the local user table gets no row, so comments have no user id. The dialog should open cleanly, survive being logged out, and record the logged-in user everywhere the rest of the app reads it.

Right now `onCreate` inflates `R.layout.authintroviceview` and looks up `btn_share_txt_click`, `btn_share_img_click` and `btn_dismiss`. The dialog now has to show the `auth_introduction` layout, whose controls are `btn_qzone`, `btn_mobile` and `close_introduction`, so I'll point the lookups there. I'll keep the local names `shareTxt`, `shareImg` and `dismiss` so the listener wiring below stays as it is.

The user-info refresh has a real crash. When `tencent` is null or the session is invalid, it casts `null` to a `TextView`, calls `setText` on it, and then hides both it and a null `ImageView`. That always throws. This dialog has no name or icon views to clear, so the honest fix is to return early and drop those calls. I could instead look up real views, but the layout doesn't exist for them. Whatever displays the user should react to the saved state rather than being poked from here.

The bigger gap is persistence. The token handler stores `openid` only in `openId`, and `userId` stays empty. I'll assign the openid to both, because the QQ openid is the identifier we have. I'll add a `userLogo` static next to `userNick` and write `saveLoginState`, which does three things. It writes nick and icon into the user preferences under `key_user_nick` and `key_user_icon`, through the helper `android.support.v4.c.a_2.a`; that name is unclear, but it is the existing preference writer. It rebuilds `AppStatus.user` as a new `User(userId, userNick, userLogo)`. And it opens `UserDao` for writing, calls `insertUser`, and closes it. The comment code takes the userid from `t_user`, so the row has to exist. I'm adding the method rather than pushing this into each listener so the three stores can't drift apart. It has to run once the user info arrives, which is probably in the QQ user-info listener. That listener needs to fill `userNick` and `userLogo` before calling it, so it still needs a look. That is also why the method and `onClickLogin` become package-visible, so helper classes in the package can reach them.

There are edge cases. If the profile lacks an avatar, `userLogo` stays `""`, and `User` and the preference both get an empty string rather than null. A repeated login calls `insertUser` again with the same id; whether `UserDao` replaces or duplicates that row needs checking. The early return means a logged-out refresh now does nothing visible, which I think is correct for this dialog. The `userlogin.php` call will need a signing prefix, so I'm adding `encryptPrefix` as a package constant. Its value is still a placeholder and has to be filled in before that request is built.

For tests, I want to pin down four things. Opening the dialog inflates without missing-id failures. Calling the refresh with an invalid session returns without throwing. After the token JSON is handled, `userId` equals `openId`. And after `saveLoginState`, `AppStatus.user` carries the same id, nick and logo, both preference keys hold them, and `t_user` contains the id.